The audio call screen has stopped building. Several shared pieces it leans on now expose their members in a different form: the base fragment's data binding, the list adapter's animation settings, and the view model's network-status and data-list streams. This fragment still reaches them the old way. I want the screen to compile again against those current shapes and to behave exactly as it does now. Search filtering, the search bar sliding back in at the top of the list, the one-time slide-in item animation, and the network-status handling should all stay the same.

Today the fragment gets every view through `getViewDataBinding()`: the recycler view, the search field, the add image and the search layout. It turns on item animation with `mAdapter.setAnimationEnable(true)` and sets `mAdapter.animationFirstOnly = true`. It observes `viewModel.getNetworkStatus()` and `viewModel.getDataList()`. In `onDestroy` it calls `setAnimationEnable(false)` before `super.onDestroy()`. None of this logic is wrong. The trouble is that the members it names no longer match what the base class, the adapter library and the view model expose, so the file does not compile.

The cause is outside this file. The base fragment now exposes the binding as a Kotlin property, `viewDataBinding`. The quick adapter's animation switches are now properties, `animationEnable` and `isAnimationFirstOnly`. The view model probably exposes `networkStatus` and `dataList` as properties, not explicit getter functions. Related code elsewhere is being moved to the same current shapes. The audio adapter's constructor now takes a `MutableList`. `V2IClickListener` is now used as a class, with a nullable `View` in `onIClick`. This fragment already subclasses it that way for the add image.

I will do a straight rename at each call site and keep the logic as it is. The alternative would be to bring back getter-style shims in the base fragment or the view model so that this file could stay as it is. That would keep two ways of reaching the same thing alive and hide the real API from later readers, so I won't. A mechanical rename also makes it easy to check that no behaviour moved.

A few details must survive the rename exactly. The `onTextChanged` handler must still read the field itself and trim it, not use `s`, and it must still re-sort on every edit, including one that empties the box. The scroll listener must still test `canScrollVertically(-1)`. It must show the search layout only when it is `GONE`, and then run the 200 ms translate from -1 to 0 relative to itself. The data-list observer must still refill `mAdapter.mData` every time. It must call `setList` only while the search text is empty, so that a running search keeps its results. In `onDestroy` the animation must still be switched off before `super.onDestroy()`. `setAnimationWithDefault(SlideInRight)` and the grid with two columns stay untouched.

Beyond this file, I should check that no other screen using this base fragment or adapter still calls the old getter forms. Those would break the same way. It is also worth confirming that `isAnimationFirstOnly` really keeps the "animate only on first appearance" meaning and is not some inverted flag. The comment above that line depends on it.

For verification, the main thing is that the module builds. Beyond that, a test should pin down four behaviours. Typing with leading or trailing spaces sorts the same as the trimmed text. Emitting a new data list while the search box is non-empty leaves the visible items alone but updates `mData`. Scrolling back to the top makes a hidden search bar visible. Network-status values such as 175 still reach their branch. After the fragment is destroyed, the adapter's `animationEnable` should read false.